Closing the last tab should bring the home page back: every tab is removed, the home page goes into home mode, and the search suggestions and the tab bar are hidden. That delayed action reaches the home page through a synthetic outer-instance field, `this$0`. `HomeActionHolder` is becoming a standalone holder of the home page, so that field no longer exists. The action should keep working with the same behaviour.

For kind 1, `DelayedActionRunner.run` casts `first` to `HomeActionHolder`. It reaches the home page through `this$0` and reads its `TabModel`. It records `tabs.size()` once, calls `removeTab(0)` that many times, then calls `enterHomeMode(true, true, true, true)`, `setSearchVisible(false)` and `setTabsVisible(false)`. `HomeActionHolder` is now a plain class that wraps a `HomeFragment` and exposes `getHomeFragment()`. `TabCloseConfirm` posts this runner with one when the tab count is zero. So every `this$0` access becomes `getHomeFragment()`.

`HomeFragment` now has public `setSearchVisible` and `setTabsVisible`, so those calls resolve. `enterHomeMode` also needs to be public on the fragment, and I still have to check that. The `TabModel` import moves to `app.browser.tabs`, the type `HomeFragment.tabModel` returns. The removal loop stays the same: it counts once before removing, and it does nothing when the list is already empty. A test should post the runner with a holder around a fragment that has several tabs, or none. It should check that no tabs remain, that the fragment is in home mode, and that both the suggestions and the tab bar are hidden, with the tab bar locked.